The label-item binding for search exhibition labels does not work with the rest of the module. It only accepts its model under the `model` variable id, while the layouts pass it as `item`. It also calls binding helpers by names that no longer resolve. Data-bound labels should receive their model, draw their shadowed border and show their text again.

Right now `setVariable` in this binding checks `BR.model`. Anything bound under `BR.item` falls through to the else branch, so `setModel` is never called and the label keeps its empty state. In `executeBindings`, the 0x3 dirty-flag branch calls `ShapeBindingsKt.bindShadow` and `TextViewBindingAdapter.e`. The second name is unclear and does not match the `setText` adapter that the neighbouring bindings are moving to. The first points at a helper that the sibling image-text binding is dropping from its imports in favour of `ViewBindingsKt`.

My fix is to match on `BR.item` while still routing to `setModel`, so the model's type and dirty-flag handling stay the same. I'll also call `ViewBindingsKt.bindShadow` and `TextViewBindingAdapter.setText` with the same arguments: pt_05, the border and background colours, and pt_2. I could accept both ids, but that hides a wrong id in the layouts. Other bindings in the module get the same treatment. A test should set the model through `BR.item`, confirm `setVariable` returns true, and check that after binding the label text and text colour come from the model.